Title bars and list adapters across the app are full of redundant casts on view lookups, such as casting to ImageView just to call setVisibility. This adds noise and unused imports. The lookups should be cleaned up so that behaviour stays exactly the same.

In HomeFragment.initTitleBar, the result of titleBar.findViewById(R.id.iv_Left) is cast to ImageView only to call setVisibility(View.INVISIBLE). setVisibility is defined on View, so the cast does nothing. Once it goes, the ImageView import in this file is unused and should be dropped. The TextView cast for tv_TitleName has to stay, because setText needs it. findViewFromView already returns a LinearLayout without a cast, which suggests it is a generic helper. I also want to check that the holder.getView helper in the adapters infers its return type the same way, because the other cleanups depend on that.

The same pattern shows up elsewhere: MessageFragment, ContactPickerFragment, and several adapters that call holder.getView. I'm applying the same cleanup across all of them rather than only here, so the code stays consistent. Nothing at runtime should change. The check is simply that the project compiles and the title bar's left icon is still hidden.